The wallet transaction list adapter refers to its row layout, its row background drawables and several label strings by raw integer resource values instead of by name. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, rows can inflate the wrong layout, show the wrong background or display the wrong label text, and nothing fails at compile time. The numbers also say nothing to a reader. Every resource this adapter uses should be referenced by its symbolic name, so the code stays correct across resource changes and can be read.

In `getView`, the adapter inflates its row from a bare number, 2130903188. It then gives the row's `backgroundLayout` one of four drawables, also by bare number. Position 0 gets one drawable, the last position (`items2.size() - 1`) another, positions in between a third, and the other branch of the enclosing condition a fourth. Depending on `mode`, it fills `labelView1` and `labelView2` from string resources that are likewise passed to `getString` as literals. None of these values is tied to the generated resource class. A value stays right only as long as the resource table happens not to change. A mismatch would not show at compile time, only as a wrong layout, image or text at runtime.

The fix is to import `com.prireno.R` and replace each literal with its named constant. The layout becomes `R.layout.item_wallet_record`. The backgrounds become `record_bg_top`, `record_bg_bottom`, `record_bg_middle` and `record_bg_single`, keeping the same position checks. The strings become `opposite_name`, `opposite_number`, `type`, `state_dot2` and `label_phonenumber2`. I could instead pull these numbers into local named constants. That would make the code easier to read, but the values would still be frozen and could still drift from the build. Only references to `R` get regenerated with the resources, so I use those.

Accuracy comes down to mapping each number to the right name. The same literal appears in several branches: 2131427866 three times and 2131427867 twice. Each occurrence has to resolve to the same name, `opposite_name` and `opposite_number` respectively, so the branches stay consistent. I keep the branch structure, the visibility calls on `detailLayout1` and `detailLayout2`, and the order of the position checks exactly as they are, so row appearance does not change. The resource names I use must actually exist in the project's resources with the right types: the layout under `layout`, the four backgrounds under `drawable`, and the labels under `string`. I still need to check that.

The row layout only works if the holder finds its views by matching ids. So `TransactionHolder` needs the same treatment. Its `findViewById` calls move to `R.id.record_*` names, and each of those ids must exist in `item_wallet_record`. The same kind of literal appears in many other places: activities returning layout ids from `getLayoutId`, title bars looking up views and titles, and response handlers falling back to strings such as `notice_no_service` or showing `modify_success`. I convert those in the same pass so the project no longer depends on hard-coded resource values anywhere.

To verify, the build has to compile, which shows every referenced name exists with the right resource type. Beyond that, a test that inflates the adapter's rows should check four things. A list of several items gives the top, middle and bottom backgrounds at the first, inner and last positions. The case covered by the other branch of the enclosing condition gives the single background. Each mode branch puts the expected label text into `labelView1` and `labelView2`. And the holder's fields are all non-null after inflation.